In ChannelsActivity, several static helpers and the two VOD listeners have names that hide what they do. isSelectionLocked returns the skipGenreSelection flag, and isPlaybackBusy returns the loading flag. applySelection is overloaded: one version picks a genre and the other sets the skip flag. toggle flips the favourite mark of the channel on air. The VOD grid and genre spinner use listeners named after channels. Tests and readers have to look at each body to learn what it does. Each name should say what its member does, with no change in behaviour.

Each of these helpers only reads or writes a field, or runs a fixed sequence of steps. isSelectionLocked returns a.skipGenreSelection, and isPlaybackBusy returns a.loading. Of the two applySelection overloads, the int one maps genre ids such as 6000 and 6003 to groups and then requests VOD page 1. The boolean one only assigns skipGenreSelection. toggle reads currentChannel's id, updates the group flags through toggleEntry with ContentCategory.TV, and refreshes favoriteButton. The names talk about "locked", "busy" and "selection". The fields and the logic talk about skipping genre selection, loading, and favourites. Nearby there is already isSkipGroupSelection, which names its field directly. That makes the mismatch stand out.

I am renaming them to match their fields and their job: isSkipGenreSelection, isLoading, selectGenre, setSkipGenreSelection and toggleFavorite. Splitting the applySelection overload into two names matters most. Today a call passing an int or a boolean silently picks very different behaviour. I could have kept the names and added comments, but the overload would still be easy to misread at call sites. Renaming the fields to fit the old helper names would be worse, because skipGenreSelection and loading already say the right thing.

In onCreate, vodGrid gets a ChannelLongClickListener and vodGenres gets a ChannelItemSelectedListener, even though they handle videos and genres. I am renaming those classes to VideoLongClickListener and GenreItemSelectedListener. That means renaming their source files too. Any other code that builds them also has to change. Callers of the old static names outside this class, probably in the listener classes themselves, must follow, and I still need to check each one. The constructor arguments stay the same, so wiring is unchanged.

This is a rename only, so no behaviour should move. The existing tests should pin that down once they use the new names. VodTest should still check that choosing the spinner's first row leaves isSkipGenreSelection false and makes the expected call count. FavouritesTest should still check that a VideoLongClickListener long click on the grid records the film under VOD and not under TV.